Several local variables and parameters in the livescore notification code carry names that mislead readers. A single match is called `matches`, a query result is called `result2`, and a caught exception is called `c`, even though `c` is already the name of a `Match` in the same class. These names slow down review and invite mistakes. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In `anyNewLineUps`, the first parameter is named `matches` but holds one `Match`. It is compared against `compare` and passed to `createNotificationLineUp`. The method returns early when `compare` is null. It notifies only when the new home defence lineup is non-null and non-empty while the earlier copy's lineup is null or empty. In the update routine, the `queryByExample` result is called `result2` although there is no first result. The loop keeps the last returned object in `c`, and an update happens only when the set is non-null and non-empty. In a later catch block the exception is also named `c`, which reads as if it were the match.

The fix is plain renaming: `match` for the parameter, `result` for the object set, `e` for the exception. I am not changing any logic along the way. That includes the last-wins loop and the null check on the result, which comes after the set has already been iterated. Mixing a behaviour change into a rename would hide it. Each rename only needs to be consistent within its own scope. I still need to confirm that `e` does not shadow another name in that catch block's enclosing scope.

The same clean-up is happening in other classes in step: forward lineups mislabelled `midfielders`, `teamForms` holding teams, a switch argument named `arg`. Those are handled separately. Nothing needs a new test, since the notification condition and the update path behave identically. The existing behaviour is simply that the lineup notification fires on the empty-to-filled transition of the home defence, and that check should still pass unchanged.